ShapeStyle no longer builds against the reworked shape API. ShapeObject now lives in a different package. Casting the result of getShapeObject() to a concrete shape model such as TextArtShape or Connector2 is no longer the supported way to reach that model. ShapeUtil's arrow-type lookup now also asks for a variant. The class should compile again, and applying a style should behave as before: word-art text and font, paragraph spacing on connectors, and head and tail arrows. Documents styled through this class must keep rendering and saving the same way.

Today ShapeStyle imports ShapeObject from emo.elbow. It reaches the concrete model by casting eo.getShapeObject() or shape.getShapeObject(): to TextArtShape when applying word art, and to Connector2 in applyParagraphFormat. It also calls ShapeUtil.getArrowType with a single argument. All three of these now clash with the reworked shape API. ShapeObject moved to emo.drawing.shape. getArrowType now takes a style plus a variant. The other callers I am updating, ShapeWriter among them, get the concrete model through getShapeModel() and cast that. The accessor that probably fits here is the same one, not a cast on the editor-level object, which may not be any of those types anymore.

So the model casts move to getShapeModel(). In the arrow method I keep si as eo.getShapeObject(), retyped by the new import, because only the arrow setters and getters that the class exposes are used on it. For the arrow lookup I pass variant 0, the plain form. That is probably what the old single-argument call gave, and I don't want to invent a style-dependent variant that this class has no data for. The arrow size calls through ShapeUtil.getPatternType keep their present form.

The branching stays as it is. A head arrow type of 0 still goes to the else branch, which checks si.getHeadArrow() and acts only if it is nonzero. A tail arrow type of 0 still leaves the tail alone, since that branch has no else. A test should apply a style with nonzero head and tail arrow types and check that both arrows and their sizes are set to the plain variant. It should also check that word-art text reaches the TextArtShape, that a non -1 spacingRule reaches the Connector2, and that a zero head type with an existing head arrow is still handled by the else branch.